When the seat selection screen is recreated, for example after rotation or after the process is restored, it rebuilds the seat fragment from the launch data. That stacks a duplicate fragment over the one the system already restored, and the segment the user was on is lost. After recreation the screen should keep the restored fragment and the same segment.

At the moment onCreate always calls presenter.processSeatMapData and then loadSelectionFragment with getSegmentPosition(), whether or not savedInstanceState is null. The FragmentManager re-attaches the fragment tagged with FRAGMENT_TAG by itself on recreation, so the extra call adds a second one on top. The segmentPosition field is also never persisted. The class comment says the static value outlives recreation only within the process, so after process death the position is gone. I'll run loadSelectionFragment only when savedInstanceState is null. Otherwise I'll read the position back from the bundle, using the current segmentPosition as the default, and write it out in onSaveInstanceState. I'm keeping processSeatMapData unconditional because the presenter probably needs its data on every creation.

I still need to check that the restored fragment gets what it needs without going through loadSelectionFragment again, and that nothing else relies on that call running after recreation. A test should recreate the activity and check two things: exactly one fragment with the seat tag remains, and segmentPosition matches the value held before recreation.